In the audio player screen, the repeat button never cycles. Every tap sets repeat-one, because the current mode is never consulted. The shuffle mode getter likewise always reports sequential, so a user's shuffle choice is ignored when the state is read back. Leaving the screen can leave the blink timer running after the activity is gone. Reconnecting while audio plays can stack up duplicate one-second progress updates. Loading track info for an asset can crash if no playlist is set. Repeat and shuffle should reflect real state, and these lifecycle and null problems should go away.

The repeat click handler in the player activity switches on a local that is hard-coded to Playlist.RepeatMode.OFF, so the OFF branch always runs and sets ONE_TRACK. The cycle never advances. I will read the mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The switch then moves on from the real state. getShuffleMode has the same flaw: its local starts as SEQUENTIAL, so the null-check fallback chain never runs. Starting it at null lets the existing logic take the playlist's shuffleMode first, then the service's, and SEQUENTIAL last. Rewriting the method would also work, but the fallback code is already correct, and the initial value is the only fault. The same pattern appears in the sibling radio activities, so I am making the identical fix in each.

onDestroy cancels infoTask but leaves blinkTimer running. I will stop it there and guard for null, since it may never have been created. When the service connects and is playing, progressUpdater is posted on currentTimeView with a 1000 ms delay. If that path runs again while a post is still pending, two loops run and time updates speed up. Calling removeCallbacks before postDelayed keeps a single loop. The asset track-info path dereferences playlist.folder directly. A null playlist should be treated like an empty folder, which already resolves to the asset root.

Tests should check that repeated taps walk OFF, then ONE_TRACK, then the following modes. They should check that a shuffle mode set on the playlist is returned by getShuffleMode, and that SEQUENTIAL comes back when neither the playlist nor the service supplies one. Another test should confirm that only one progress callback is pending after a reconnect. The last should confirm that loading asset info with a null playlist does not throw.